The view-binding class for the APK file list screen maps its views using raw integer resource ids. Those numbers hold only while the resource table stays unchanged; once resources are added or reordered, the screen could bind the wrong views or none. The mapping should follow the app's current resource ids so the screen keeps binding correctly.

Right now the static block in `ActivityApkFileListBindingImpl` fills `sViewsWithIds` with six hard-coded integers, one per slot from 1 to 6. Slot 0 is the root. Nothing ties those numbers to actual view ids, so any change to the generated resource table silently breaks the mapping. I'll use the symbolic `R.id` constants instead (`ivBack`, `ivTitleBack`, `etSearch`, `ivSearch`, `btnReturn`, `btnSure`), which means importing `flc.ast.R`. Keeping the constructor's bindings array valid depends on each id keeping its current slot, so the slot order stays exactly the same.

One edge case matters: `SparseIntArray.put` overwrites an existing key. Each id therefore has to appear only once in a given class, or an earlier slot is silently lost. The other binding impls have the same hard-coded pattern, and I'm converting them in the same way. A test should inflate this layout and check that each of the six bound fields is non-null and refers to the view with the matching `R.id`.